The endpoint constants in UrlConfig have been given names that match what each server endpoint actually does, but the image-pager reader still refers to the old names for share rules, the recharge goods list, pay preparation, read-record reporting and chapter praise status and toggling. The reader screen no longer builds against the updated config. It also lacks some per-page state (scrolling, current image address and quality-switch count) that its companion classes expect. Please bring the reader in line so it builds and every request still reaches the same endpoint as before.

Right now the activity builds each network request from a UrlConfig field. loadShareRule posts to shareRuleUrl. The goods lookup in the orientation branch sets payInfoUrl on a LoadingDialog2. The pay-preparation DataRequest uses payIdentUrl. The read-record upload uses readRecordUrl. The praise-status query and the praise toggle use chapterPraiseInfoUrl and chapterPraiseUrl. The parameters, signing and callbacks in these calls are correct. Only the field names are out of date.

The config appears to have been reorganised around names that describe each endpoint. Other activities are switching at the same time. TiaomanReadActivity and BookDownSelectActivity move from payIdentUrl to preparePayUrl, and BookDownSelectActivity moves from changeGoodsUrl to chargeGoodsListUrl. ReadFinishdActivity and TiaomanReadActivity move their praise-info lookups to isPraiseUrl. So the new names are already settled, and I should use exactly the same ones here: shareRuleInfoUrl, chargeGoodsListUrl, preparePayUrl, viewBookUrl, isPraiseUrl and caricaturePraiseUrl. Two of these mappings need care. The first is that the goods list here used payInfoUrl, while BookDownSelectActivity used changeGoodsUrl, yet both end up on chargeGoodsListUrl. I need to confirm in UrlConfig that both old fields pointed at the same path, so this call does not quietly change endpoints. The second is that readRecordUrl becoming viewBookUrl and chapterPraiseUrl becoming caricaturePraiseUrl are not obvious from the names alone. I need to check them against the string values before trusting them.

I could keep the old names as aliases in UrlConfig so this file would not need touching. I'd rather not. Two names for one endpoint is what the praise lookups had, with praiseInfoUrl and chapterPraiseInfoUrl both becoming isPraiseUrl. The other callers are already moving, so a clean rename keeps one name per endpoint. I am leaving the request shapes exactly as they are. The GET and POST choice, the parameter keys, the sign(true, null) calls and the callbacks all stay the same. In the DataRequest call the signature is computed over the map before the request is built, and nothing in that map changes.

Separately, the activity is missing a few fields that other classes in the reader probably read or write directly. Those are likely the page-change listener and the image-loading callbacks. The fields are a pageScrolling flag beside pageState, and a currentImageUrl string next to commentChapterId. I want currentImageUrl to start as an empty string rather than null, so that comparisons made before the first image loads do not throw. The last field is a qualityChangeCount counter. All three stay package-private, like the surrounding fields, so helper classes in the same package can reach them. I still need to check which of those classes expect them and whether anything resets the counter when the chapter changes.

I should also search the rest of the project for any remaining references to the old constant names. Other files are changing too, and any caller that is missed will break the build.

For testing, the valuable check is that each call site sends its request to the same path as before. Under a mock HTTP layer, that means asserting that the share-rule, goods-list, pay-preparation, view-book, is-praise and praise-toggle requests each hit the expected URL. It also means asserting that their parameter sets, including the sign entry, are unchanged. A small check should also confirm that currentImageUrl is non-null on a freshly created activity and that qualityChangeCount starts at zero.